The sidebar fragment keeps its own second reference to the bitmap cache, fetched in onCreate, even though it already has an image cache to use. That duplicate state is confusing and can drift from the shared one. The main menu image and the static accessor should both use the fragment's single image cache.

Right now onCreate assigns imageCache2 from BitmapCache.getInstance(getActivity()). The main menu image, loaded through ImageLoaders.loadMainMenuImage when the image view already has a width, reads that field, and so does the static getImageCache(SidebarFragment). The view tree listener path probably gets its cache through that accessor. The cache field the fragment needs is imageCache, which it probably inherits from SelectionFragment. I still need to confirm where imageCache is set and that it is set before either load path runs. I can't tell why a second copy was named imageCache2.

I'll drop the field and its assignment in onCreate, and point both uses at imageCache. I'm not adding another getInstance call, because that would keep two sources of truth. BitmapCache.getInstance looks like a shared instance, so behaviour should stay the same, as long as imageCache is never null when the sidebar draws.

A test should cover both paths: the image view having a width at setup, and the pre-draw listener. In each case the main menu image should load, and getImageCache should return a non-null cache that is the same object as imageCache.